In the consult list, a recycled row can keep the photo-click action of the item it showed before, so tapping a photo may open the wrong picture. Rows whose profile photo is set to show but which have no user attached should also not crash the list.

When getView binds a row, it hides photoView, checkView and countView. It never clears the click listener on photoView, though. A recycled row therefore keeps whatever listener the previous item set, until its own image loads, or for good if this item never sets one. The profile-photo branch checks only showProfilePhotoYN.equals("Y") and then calls consult.user.getPhotoUrl(), which throws if user is null.

I will reset photoView's listener to null next to the other resets at the top of the bind, so each row starts clean whichever branch it takes. I will also add consult.user != null to the profile-photo condition, so a missing user leaves the photo hidden. A test should recycle a row from a photo item into an item with no photo and check that tapping does nothing. It should also bind a consult with showProfilePhotoYN "Y" and a null user.